In the magislash tick-update procedure, the local that holds the slash's stored attack damage is named `pX`. That name reads like an X coordinate next to `destinationX` and `currentX`. The variable should be named for what it holds, so that the damage calculation is readable and not mistaken for position math. Behaviour must stay exactly the same.

Right now `pX` is declared as a double set to 0. It is then set from the entity's persistent data under the "attackDmg" key, and the comment there already says this is the stored attack damage. Later it is multiplied by 0.3333333333 and cast to float as the damage amount, right after the death-message component block. The problem is only the name. It sits among `destinationX`, `currentX`, `currentY` and other position variables, so a reader assumes it is a coordinate. Renaming it to `attackDamage` makes the code say what the comment says.

I keep the change to a pure rename of the declaration, the assignment and the one use in the damage call. I do not touch the 0.3333 factor or the missing-key-reads-as-0 behaviour, so the damage dealt is unchanged. Before renaming, I need to check that nothing else in this method already uses the name `attackDamage`, so the rename causes no clash or shadowing. A quick in-game check that slash damage is unchanged is enough.